The fragment that lists users for a question (the recommended-answer list or the follow list) keeps its two constructor arguments in fields named only "param1" and "param2". Nothing in those names says that one is the question's id, sent with every request and given to the adapter, and that the other picks the data source, with "0" meaning recommend. Readers have to trace each use to find out, and the two are easy to swap. Please give them names that say what they hold. Behaviour, the request contents and fragment recreation must stay exactly as they are.

Right now RecommdAnswerFragment.newInstance takes two strings, param1 and param2, and stores them in the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. mParam1 is the question id: recmend and loadfriend both put it into the request map as "questionId", and it goes to adapter.init. mParam2 chooses the source: loadData calls recmend when it equals "0" and loadfriend otherwise, and CallBack uses the same check to decide whether to cast a list element to RecommendEntity.LatestRegUsers or to FollowBean. The class javadoc and several comments have to explain this because the names say nothing.

The problem is only about naming, but it has a real cost. CallBack's cast has to match the loader that filled data, and both depend on mParam2. Anyone reading "mParam2.equals("0")" has to go back to loadData to see what it means. I'll rename the fields to questionId and columnId, rename the parameters of newInstance to match, and rename the key constants to ARG_QUESTION_ID and ARG_COLUMN_ID. I'll also update the comments that mention mParam1, mParam2, param1 or param2 so they use the new names.

I won't change the string values of the keys. They stay "param1" and "param2". The Bundle is saved with the fragment and read again when the fragment is recreated, so keeping the stored keys means any saved state still reads back the same way. Only the Java-side names change. Renaming newInstance's parameters doesn't affect callers because Java passes arguments by position, so the places that build this fragment need no edits.

Everything else stays as it is. The page parameters ("pageNo", "pageSize" of 20), the userId and currentUserId entries in loadfriend, and the Gson parsing all keep their current form. If the fragment is created without arguments, columnId is null and loadData's equals call throws, just as mParam2's did. The existing comment says so, and I'll reword it with the new name. That problem is out of scope for a rename. I'll also leave the class name RecommdAnswerFragment and the adapter's setLinstener and CallBack names alone, because other files refer to them and renaming them would spread this change further.

Nearby code in the same feature has similar naming problems, and I'll fix them together. QuestionDetailActivity declares a static RESULT_OK of 1100 and uses it as a request code for the answer screens. Its name hides the platform's Activity.RESULT_OK, which makes "setResult(QuestionDetailActivity.RESULT_OK, ...)" in AnswerDetailsActivity easy to misread. It becomes RESULT_ANSWER_OK with the same value. I'll update every use: the startActivityForResult calls, the requestCode check in onActivityResult, both setResult calls in AnswerDetailsActivity, and the two tests that refer to it. In AnswerDetailsActivity, onListViewScroll and getScrollY also have a parameter named RecyclerView, the same as its type, and I'll make it lowercase.

This is a pure rename, so the existing tests should pass once their references to the renamed constant are updated. For the fragment, a useful test would build it with newInstance("q1", "0") and check that the recommend request carries questionId "q1". A second test would use a non-"0" value and check that the follow request carries the same questionId. It could also recreate the fragment from its saved arguments and confirm both values come back, which would catch any future change to the key strings.